Feedback submitted from the QA chat questionnaire dialog carries no trace id. That makes it hard to link a feedback record on the backend to the chat message it came from. Submissions should carry the message's trace id. The reward-success event should also name its display-text argument clearly.

When the questionnaire dialog submits, it builds FeedbackSubmitInData from messageId, feedbackType and feedbackContent, and passes nothing for traceId. The backend therefore gets no trace value to tie the feedback to the conversation message. Here the message id serves as the trace id, so I pass traceId = messageId. It is read inside the launched coroutine, as the existing comment says, so a later setMessageIdInfo call is still picked up for later submits. If messageId is empty or null at submit time, traceId will be the same, which fits how the first argument already behaves. I'll check that FeedbackSubmitInData has a traceId parameter and how it serializes.

In the grant-success branch, MemberPaySuccessEvent("来源问卷") depends on position. I switch it to the named argument paySuccessShowText, so it is clear which field the text fills and it stays right if the constructor's parameters get reordered. A test should check that the submitted data has traceId equal to messageId, including after setMessageIdInfo, and that the event's paySuccessShowText is "来源问卷".